On the welfare task pages, every successful banner render also pops the banner up as an interaction ad over the page. Each refresh adds another copy to the container, so banners pile up. A banner should only sit in its slot, and each refresh should replace the one before.

In CSJBANNERUtils' render-success callback, the code calls mTTAd.showInteractionExpressAd on the activity. It then adds the rendered view to layout and cancels AutoSize adaptation. A banner is not an interaction ad, so that show call puts it over the page as a popup, on top of its normal place in the layout. The container is also never cleared. The activity probably refreshes the banner on a timer, and the onDestroy change in MyWebViewActivity mentions a 10 s banner timer. So each new render stacks another view under the old ones.

I'll drop the interaction show call and keep the addView path. Before adding, I'll call layout.removeAllViews() so the slot holds one banner at a time. This assumes layout is dedicated to the banner, which I should confirm at the callers. The AdTracker call and AutoSize.cancelAdapt stay as they are. A test should render twice and check that layout has exactly one child and that no interaction ad was shown.